`runFlow` takes its source as an opaque `zb.e_2` object. It calls that object's `h(scope)` and then casts the result to a `ReceiveChannel`. Callers and tests have to wrap an ordinary Flow in a throwaway anonymous class just to feed it in. The function should accept a plain Kotlin `Flow` directly and still emit everything that flow produces into the collector.

Right now `runFlow` in the Kotlin file asks the `zb.e_2` source for a channel via `h(scope)`. It casts the result unchecked to `ReceiveChannel<Any?>` and emits it all into the collector. The type says nothing about what comes back, so the cast is the only contract. The existing test shows the intent: it builds an anonymous `zb.e_2` whose `h` just does `produceIn(flowOf(1, 2), scope)`. I want `runFlow` to take a `Flow<Any?>` and call `produceIn(scope)` itself, which removes the cast and the `ReceiveChannel` import. I keep the produce-into-a-channel step rather than switching to `emitAll(flow)`, because the old behaviour launched a producer in the given scope, and I don't want to change where or how the upstream runs.

Any other callers that pass a `zb.e_2` still need a look and will have to pass a Flow instead. In the Java test I'll make the source `FlowKt.buffer(flowOf(1, 2), 1, BufferOverflow.SUSPEND)`. A buffered flow is a kotlinx `ChannelFlow`, so `produceIn` takes its channel-flow path. The test should still pin down that exactly 1 then 2 arrive, in order.